Callers of the reactive classes must write callbacks against interfaces with unclear names, such as z4.b_2 for subscribe functions. I want the public subscribe callback to be the plain rx.functions.Action1, so lambdas and anonymous classes read clearly.

Today `Observable.OnSubscribe` extends `z4.b_2<Subscriber<? super T>>`. The `onSubscribe` field is typed as `v4.b_2.e_2<T>`. The constructor wraps `f` in an anonymous `v4.b_2.e_2` whose `call` takes a `BaseSubscriber`. The wrapper's behaviour stays as it is. The producer wrapper is set on the downstream observer before `f` runs, and errors go straight to the observer. Only the types change. `OnSubscribe` extends the single-argument `Action1`. The field and the anonymous wrapper use `rx.b_2.OnSubscribe`. I still need to check that its `call` accepts a `BaseSubscriber`. Java has no type aliases, so the old names cannot be kept in parallel. I replace them instead.

`Single.OnSubscribe` gets the same change. Callers such as `RegistActivity` that imported `z4.b_2` need to switch to `Action1`. Tests should check that a lambda passed to `new Observable<>(...)` or `Single.create` still compiles and delivers its items or completion as before.